In HAM6 mode the RGBG/BGRG sliced-HAM pattern option currently forces the same operation sequence on every scanline, as if it were a single fixed pattern. It should draw RGBG on even lines and BGRG on odd lines. Without that alternation the output does not match the mode its name promises, and the characteristic artefacts are not spread across lines as intended.

Right now `pattern` is derived from `cv.source() - 3` when HAM6 is active, ham5 is off and the source is 4 or more. Both places that pick an operation per pixel, the cost pass and the encoding pass, compute the forced op as `PATTERNS[pattern - 1][x % length]`. Only `x` is used, so pattern 2 always reads `PATTERNS[1]` on every row. If that row is BGRG, as the option's name suggests, the RGBG half never appears. The row index `y` is available in both loops but plays no part in the choice.

I'll move the choice into one small helper that takes `x` and `y`. When `pattern == 2` and `y` is even it uses `PATTERNS[0]`, otherwise `PATTERNS[pattern - 1]`. It returns -1 when there is no pattern. Both call sites will use it, so the two passes can't drift apart. This is the reason for a helper and not a second inline ternary. Other pattern values keep their current behaviour. Row 0 counts as even, and `y` is never negative, so `y % 2` is safe. A test should check that pattern 2 gives the `PATTERNS[0]` sequence on row 0 and the `PATTERNS[1]` sequence on row 1. It should also check that pattern 1 and the no-pattern case are unchanged.